The view lookups in PigPagerAdapter and in several activities still cast every findViewById result explicitly, as in (TextView) or (ImageView). With the current support library and compile SDK these casts are redundant, and lint and the IDE flag each one. We want them gone across the project so the code reads cleanly and the build stops raising these warnings.

In PigPagerAdapter's instantiateItem, each child of the inflated item_pig layout is looked up with view.findViewById and then cast explicitly, for example to ImageView for iv_item_pig_image or LinearLayout for ll_item_pig_current. findViewById is now generic and infers its return type from the variable it is assigned to, so every one of these casts does nothing except draw a redundancy warning. Dropping them leaves the declared local types intact, so what each variable refers to stays exactly the same.

I'm not switching to view binding or a ViewHolder here. That would change structure, while this cleanup should stay mechanical. The same pattern shows up in MainActivity, SignInActivity, WithdrawActivity, AdviceSubmitActivity and probably other places, so I'll sweep all of them together. One edge case is a field typed as a supertype, or a call whose result feeds straight into another expression; inference there could pick a different type, and those call sites still need a look. No behaviour changes, so a clean compile plus a quick check that the pig pager still renders each item is enough.